The login flow breaks when the screen leaves the foreground or is rotated mid-way. The resend-code countdown should keep running through a pause and resume and still reach its end. A login that is in progress when the device turns should still finish and land on the main screen. The login test should cover both cases so they cannot regress.

Right now the test builds MainActivity once through a lazy Robolectric setup, keeps only the activity instance, and walks the happy path. It checks that the send button shows "59秒后重发" after one second and returns to the register_code_send text after 59 more. It clicks register_login and waits until MainFragment is shown. Because it never keeps the controller, nothing pauses or recreates the activity, so lifecycle bugs in the countdown or the pending login never surface. Fixing those bugs probably touches other files, and they still need a look.

I plan to keep the ActivityController in the lazy property and make main a getter over activity.get(). That way main points at the new instance after a recreate, so find and shownFragment read the live screen and not a destroyed one. After the first second of countdown I pause and resume, then check that the button still resets on time and becomes clickable. After the login click I recreate, and waitFor must still see MainFragment with the cached user number equal to phone.